The factory that wraps responses with network-error handling only hands out a transformer for one kind of source. The event uploader applies it to a single-style pipeline, while the streaming response provider has to get its transformer through a separate method. I want one provider interface whose transformer, built from the source options (retry limit and so on), works on both singles and backpressured streams. Both callers should then get their network-error retry behaviour the same way.

Today `ProcessorFactory` implements `SourceFactory2`. Its `createSource(SourceOptions)` casts the provider to `NetworkErrorHandler`, takes `mainScheduler` from `handler.schedulers` cast to `SchedulerProvider3`, and returns a `ProcessingTransformer` built with a fresh `HandlerCallback`. That result is a `StreamTransformer`, usable with one kind of `compose`. So `StreamingResponseProvider` still calls `responseTransformer.transformer()` instead of going through options, and there are two ways to get the same behaviour.

I'm moving the class to `NoNetworkTransformerProvider`. The transformer becomes a `SchedulingTransformer` with an `ErrorPredicateFunction` callback. `createSource` now returns a `Transformer` lambda that checks the upstream: an `AbstractSource5` goes through `transformer.apply`, anything else is cast to `BaseStream` and goes through `transformer.create`. I dispatch on the runtime type rather than exposing two methods, so callers need no knowledge of the source kind. The cost is that an upstream that is neither type fails with a ClassCastException. I build one transformer per `createSource` call, with its own callback, so separate calls never share state.

Callers change with this. `EventUploader` takes the new interface and composes via `createSource(new CustomCountLimit(3)).transform(upstream)`, casting to `ResultListener2`. `StreamingResponseProvider` uses `createSource(EmptyRange.INSTANCE)::transform`. On the retry side, `RetryingSchedulerOperator` now looks for `FusesToStream` to convert fusible singles. Tests should check that a single and a flowable upstream each reach the right path, that the uploader still stops after the count limit, and that the streaming path still resubscribes after a network error.